The social-share login code does not compile. The OAuth dialog, the Twitter integration and the social interface all depend on a URL-check callback type that is never properly declared. I want that callback defined with the dialog so Twitter login builds and can report success.

Right now `SocialOauthDialog` stores its `urlChecker` field as a `SocialOauthDialog$UrlChecker`, and `setUrl` takes one. `ISocial.getUrlChecker` and `SocialTwitter` use the same name. Nothing declares a type by that name, and Java source cannot refer to a nested type with `$`, so none of these files resolve. Where the name came from is unclear. What matters is that the dialog needs a small contract: given a URL loaded during auth, say whether it marks a successful login.

I'll declare a public nested interface `UrlChecker` inside `SocialOauthDialog` with a single `isSuccess(String url)` method. I'll refer to it everywhere as `SocialOauthDialog.UrlChecker`, including `ISocial`, `SocialTwitter` and the Twitter checker that tests for the callback URL plus an `oauth_verifier`. Nesting it keeps the contract next to its only consumer instead of adding a top-level type. A test should pin that the Twitter checker accepts a callback URL carrying the verifier. It should also reject a null URL, a foreign URL, and a callback URL that has no verifier.